After the verification-code countdown on the registration screen finishes and the user asks for a new code, the next countdown skips its first value and starts one second short. Each countdown should start again from 60, the same as the first one.

The handler for message 666 shows "发送" plus (60-j) plus "秒" on mButcode and then increments j. When 60-j reaches 0, it makes the button clickable, resets its colour, clears flag to stop the ticking thread, and sets j to 0. But j++ runs after the if/else, so on that final tick j ends at 1 instead of 0. The next countdown then opens at 59, not 60. The existing comment already describes this leftover.

The simplest fix is to increment only in the else branch, so the reset branch leaves j at 0. I prefer that to resetting j to -1, which would be confusing, and to resetting j wherever the send button is pressed, which would spread the state around. Normal ticks still go 60 down to 1. The comment needs updating to say j is left at 0. A test should run two countdowns in a row and check that the second one's first label shows 60, then check the button becomes clickable when the count reaches 0.